When the soft keyboard appears or disappears, the keyboard event helper only writes a log line, and nothing downstream learns about it. The keyboard view needs to react to show and hide, for example to get the keyboard height, so that the UI can adjust around the keyboard.

Right now YoKeyboardEvent keeps a root view and a global layout listener, and it works out whether the keyboard is visible. But __onVisibilityChanged only calls YoLog.d, so the detection goes nowhere. The class already declares the IKeyboardEvent interface with onKeyboardShow(boolean), and YoKeyboardView already implements it with an empty body. What is missing is a link between the two. I'll add one listener field with a setter and call it from __onVisibilityChanged, guarded by a null check so that users who never set a listener still only get the log. A single listener is enough for the one consumer. A list of observers would be more than this needs.

On the view side, the constructor sets the view as the listener. onAttachedToWindow sets the root view and calls reg(), and onDetachedFromWindow calls Unreg(), so the global layout listener follows the view's lifetime. onKeyboardShow works out the height as the root view's height minus the bottom of the visible display frame. A test should check that show and hide each reach the listener once per visibility change.